Our toast calls across the app pass a bare 0 or 1 as the duration argument. Readers cannot tell at a glance what those numbers mean. They should be expressed with the platform's named short and long duration values, so each call states its intent and stays readable.

In RecommendationScreen, the clipboard copy handler calls talvovioToast.showError with a literal 0 when no ClipboardManager is available. When the code is copied, it calls showSuccess with a literal 0. The same pattern of 0 or 1 appears in other screens and activities, and sometimes it carries a comment just to explain the number. I'm replacing these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and adding that import where it's missing. My understanding is that those constants equal 0 and 1, so behaviour shouldn't change, but I'll confirm how talvovioToast consumes the parameter.

I'm not wrapping this in a custom enum or new constants, because the toast helpers probably pass the value straight to the platform Toast. The platform names are the clearest choice. Every existing 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which preserves each screen's current duration. Other files, like ServiceScreen, OptionOrderCheckoutScreen and ContractDetailsActivity, get the same treatment. I'll also drop the ChangeTariffConfiguratorActivity comment that only explained the literal. A test could check that a copy-success toast is still requested with the short duration.